The design template menu's actions need to be handled outside DesignTemplatePanel, in a separate menu action class. That class cannot reach the panel's private editor context or its template-applying operations. It needs access to them so menu commands keep working without making the panel's internals public.

DesignTemplatePanel keeps its editor context in a private-access field, `context`. It also holds the operations that apply a template slide: `applyToMatchingSlides`, `applyToAll`, `applyToSelected`, `applyToSlideMaster` and `addAsNewMaster`. Loading a gallery template goes through `loadTemplate(null, true)`, and the large-preview toggle is handled by `onLargeToggled`. These are probably private, so a separate TemplateMenuAction class cannot call them. I add package-level static accessors that take the panel as their first argument and forward to these members. This is the same style TableStyleOptionsPanel uses for its helper classes, so the pattern stays consistent. It also keeps the panel's public surface unchanged, which widening every method to public would not.

Each accessor only delegates, so behaviour does not change. The gallery load keeps passing null and true exactly as before. TemplateMenuAction still has to be written, or rewired, to call these accessors, and it must sit in the same package. A test should check that each menu item reaches the matching apply method and that the large toggle still flips the preview.